The delete-invoice listeners no longer agree on how they talk to the cloud layer or read the invoice list model. Each one calls the cloud helper under a different name for the same operations, and reads the invoice's id from fields that differ per screen. This file still uses the old names, so it stops compiling once the shared cloud sync class and list model settle on one naming. Deleting an invoice from the client's invoice list should keep working exactly as before: local marking, cloud deletion of the invoice and its items, and the history upload.

Right now onClick takes the invoice id from invoiceList.rows.get(position).id and stamps the local changes with device time. A background runnable then gets network time and marks the invoice deleted in the cloud with CloudSync.markDeleted. When invoiceList.summary is set, it builds a history record and uploads it with CloudSync.saveItem. After that it loops over the ids from dbHelper.G0 and marks each deleted. The sibling listeners do the same things under other names: markDeleted/deleteData, saveRecord/uploadTable. The row's id field also goes by invoiceId, id or dataId depending on the screen. The shared CloudSync class now exposes one set of names, deleteItem and saveTable, and the list row model names the id dataId. This file has to follow.

I'm only renaming here. The row's id comes from dataId. Both deletion calls use deleteItem, and the history upload uses saveTable. I also update the comment that says the sync time is recorded only after the upload returns without an exception, so it names the new method. That ordering has to hold: n2, m2 and p2 must run only after their cloud call succeeds, so a failure leaves the local row marked as not uploaded. Keeping a wrapper with the old names would just keep the split alive.

Other places still need a look. This file's imports should probably match the packages the other listeners now use, cloud.CloudSync and the row model's package, and any remaining caller of the old names should be checked. A test should confirm that deleting a row passes its dataId to deleteItem. It should also confirm that the history record goes through saveTable only when summary is set, and that the sync stamps are written only after a successful cloud call.